In the package sync, the server's minimum Android version is compared against "1.1.5" three times in a row, twice only to feed debug log lines. The wanted result is that the comparison is done once and its result reused, with the update-prompt behaviour left exactly as it is.

Today the sync callback reads min_versions.android from the JSON and calls compareVersions(android_version, "1.1.5") three times. The first call feeds a debug log under TAG + "/sdgf". The second drives the branch, where a result of zero or above sends the Play Store update message with code 44444 and calls setUpdated(false). The third only logs again inside that branch. Repeating the call adds noise, and it risks the logged value and the branching value drifting apart if someone later edits one call and not the others.

I'll compute the comparison once into a local int, versionOrder, and use it for both logs and the >= 0 test. Removing the logs would also tidy things up, but keeping them leaves the debug output the same. The comment about part-by-part numeric ordering stays accurate. A test should pin down that "1.1.5" and "1.1.10" take the update branch and that a lower version such as "1.1.4" does not.